The calculator activities are full of explicit casts on every view lookup, such as the `(TextView)`, `(ListView)`, `(TextSwitcher)`, `(RadioButton)` and `(EditText)` casts in InductanceParallel and its sibling screens. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I want these screens cleaned up so view lookups read plainly and the redundant-cast warnings go away. The app must look and behave exactly as it does now, including the add-value dialog and the running total.

In InductanceParallel's onCreate, each widget is pulled from the layout with findViewById and cast to its concrete type before it is stored in a field. That covers textViewrtotal, textViewformula, textViewtop, textViewbotton, listview and mSwitcher. The dialog-building code does the same against a.getCustomView() for textViewrValue, radiogroup, radio0 to radio2, and imput. The fields are already declared with those concrete types, so each cast repeats information the compiler has. Both Activity.findViewById and View.findViewById are generic over the returned View subtype in newer SDKs, so the target type is inferred from the assignment. That is why the casts are flagged as redundant. I should still confirm the compile SDK level in the build configuration, because the generic signatures depend on it.

The fix is simply to drop the casts and let inference do the work. I considered other approaches the code suggests, such as moving to view binding or wrapping lookups in a helper, and I am not taking them. They would touch layouts and every field and go well beyond a warning cleanup. Suppressing the inspection would hide the noise but leave it in the code. Removing the casts is mechanical and easy to review.

Removing the casts does not change behaviour. With the generic method, the compiler still inserts a checked conversion at the assignment. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that same line, as it is now. Null results still flow through unchanged. The one place inference would not help is a lookup result used directly as an argument or receiver with no typed target. Every lookup here is assigned straight into a typed field, so none of them needs a cast kept. The setText calls with the unit labels, the Html.fromHtml formulas, the adapter wiring and the context-menu registration all stay as they are.

The same pattern exists in ResistanceParallel, InductanceSeries and at least one other activity. There the selected RadioButton is also looked up by radiogroup.getCheckedRadioButtonId(), and I want all of these handled the same way so the codebase stays consistent. Any casts that leave a cast-only import unused should be checked, although the field declarations probably still need those imports.

There is no logic to unit-test here. What matters is that the project compiles and the redundant-cast inspections are no longer reported for these files. A quick manual pass on each screen should confirm it. Open the add dialog, check that the radio labels show their unit token and multiplier, enter a value, and confirm the positive button and the unit suffix in textViewrValue behave as before. Then check that the list and total update. A compile failure at any of these lines would point to an SDK level too old for the generic lookup.